When a returning OAuth user logs in, the refreshed profile is written back under a placeholder row key of 0, not the user's existing local row, so their stored record is probably never updated. Also, a first-time OAuth user's label ends up as a subtitle instead of as their name. Both should be fixed.

In the "user already known locally" branch, OAuthUserInfoResponseHandler builds a new Reading with 0 as its first constructor argument and hands it to UserUtils.updateUser. That argument is probably the key updateUser uses to find the row, so the update lands on the wrong row or misses. I'll take the value from the stored record via activity.findUserByOauthId(oauthId).getCount(). The email path in UserInfoResponseHandler gets the same fix through findLocalUser(currentEmail), so both handlers behave alike. The getCount name is unclear, but the existing record holds that key. That lookup probably can't return null here, since the branch condition likely already checks the user exists. I still need to confirm that condition.

In the first-login branch, the temporary user puts the label into the subtitle. UserEditActivity probably expects the name, so I'll use setLabel and fix the comment. A test should log in an existing OAuth user with changed profile data and check that the original row now holds the new values. It should also check that a first-time user's temporary record carries the label as its name.